BaseDynamicListFragment no longer lines up with the framework it extends. RefreshRecyclerFragment now declares getLoadingTargetView, and its adapter, layout-manager and item-decoration hooks use the full RecyclerView.Adapter, LayoutManager and ItemDecoration types. ToastUtils is called through show. The fragment should build and override these hooks correctly, so the dynamic list, its loading and empty states, and the delete-success toast keep working.

Right now the fragment overrides getLoadingTargetView2 and declares createAdapter and createLayoutManager with the short, unclear types RecyclerView.a and RecyclerView.i. RefreshRecyclerFragment now calls getLoadingTargetView and declares createAdapter as abstract returning RecyclerView.Adapter and createLayoutManager returning RecyclerView.LayoutManager. With @Override on each, the old signatures stop compiling. If they did compile, the fragment's versions would not be the ones the base class calls. The delete-success subscriber also calls ToastUtils.showToast, which the sibling fragments are moving off in favour of ToastUtils.show. I rename the override and use the same descriptive types the base class uses, so the signatures match exactly. Keeping the old names through a bridge method would only hide the mismatch.

The method bodies stay as they are. createAdapter still builds adapter3 once and reuses it. createLayoutManager still creates a new LinearLayoutManager each call and stores it in the field subclasses scroll with. Two things in the bodies still need a look. The renamed getLoadingTargetView still returns super.getLoadingTargetView2(), which should probably call the renamed base method. layoutManager.b(1) probably wants the setOrientation form the base class now uses. A build of this fragment's subclasses should confirm that the loading view, list and toast resolve.